The analytics event payload carries the wrong values. "App Version" holds the region setting, "Android Ifa" holds an alert id, and "GUID" is taken from a generic user id. Each key should report what its name says, so that analytics data can be trusted.

When the analytics use case builds its common map, it fills "App Version" from appSettings.region and "Android Ifa" from appSettings.alertId. It also reads the GUID from appSettings.userId and adds it only when that value is non-null. The settings accessors probably got tangled, so keys point at unrelated stored values. The same tangle shows up elsewhere: the rating requests send region as AppVersion, and guest checks are written as isLocationEnabled. So I am not patching just this map. I am correcting the settings interface with properties named for what they hold, appVersionName, advertisingId and guid, and pointing every caller at them. Remapping keys locally would leave the other callers wrong.

The GUID key keeps its null check, so a missing guid still leaves the key out. The settings source, the rating presenter, the order, sign-in and update use cases all have to move to the new names together. A test should check that the built map has "App Version" equal to appVersionName and "Android Ifa" equal to advertisingId. It should also check that "GUID" is present only when guid is non-null.